The animation frame durations in the brown soldier's states are written as long decimal literals with uneven precision, such as 0.1666666666666667f, 0.333333333f, 0.09090909f and 0.100000f. The general soldier states spell the same timings yet another way. It is hard to see at a glance that these mean one sixth, one third or one eleventh of a second, or to check that the two soldier types agree. The frame timings should read as the fractions they are meant to be, in the same form in both files, and the animation speed should not change.

Today each call to Utilities.getAnimation in SoldierBrownState passes a hand-typed decimal as the frame duration. The run animation's comment says four frames at one sixth of a second, but the argument is a 16-digit literal. Idle, fall and the aim-state idle use 0.333333333f, the headshot death uses 0.09090909f, and the body death uses 0.100000f. SoldierState uses 0.16666667f and 0.33333334f for the same intent. None of this is wrong in behaviour, but the intent is hidden, and the differing digits make a reader wonder whether the timings differ on purpose.

I plan to write each duration as a float division, 1f / 6f, 1f / 3f and 1f / 11f, and to trim 0.100000f to 0.1f. I'm keeping these inline, next to the frame counts they pair with, rather than adding shared named constants. At least one operand needs the f suffix. Written as 1 / 6 it would be integer division and give zero, so the animation would not play. Written as 1.0 / 6 it would be a double and would not pass where a float is expected. With float operands the compiler folds the result to a constant, so there is no runtime cost. Each new expression should round to the same float as the old literal, because the old literals were close approximations of these fractions, so frame timing probably stays bit-for-bit the same. I'll confirm that rather than assume it.

SoldierState gets the same treatment for its run, idle, fall, headshot and aim-idle calls, so both soldier types read alike. A small test could build each animation and assert its frame duration equals the float fraction and the old literal. That pins down both the unchanged timing and the guard against integer division.